This authentication activity no longer builds against the rest of the app. It reaches into fragment and dialog state through short, unclear member names instead of the public AndroidX accessors. It imports `AppConfig` from a package that no longer exists. It overrides dialog callbacks whose names and parameter types the base classes no longer use. It also writes the offer SKU into a variable that does not exist. The activity should compile again and behave exactly as before: the same fragments, back-stack handling, dialog routing by mode and tag, and post-login navigation.

Right now the activity reads and writes fragment arguments through `g` and `o2`. It builds transactions by constructing `androidx.fragment.app.a_2` directly and calling `g`, `c`, `h` and `d`. It types a lifecycle owner as `k_2` and reads a dialog's tag through `M`. These names are unclear, and the sibling activities are moving to the standard calls. `MiscActivity` now uses `getTag`, `setArguments`, `getSupportFragmentManager().beginTransaction()` and `getFragments`, and `AVideoPlayer` uses `getTag` and `Observer`. I'll map each one onto its public equivalent: `getArguments`/`setArguments`, `LifecycleOwner`, `FragmentTransaction` from `beginTransaction()`, and `getTag()`.

Some of the breakage is more than naming. In the branch that builds `EmailEntryFragment2`, the SKU is put into `fragmentAuthFlowLauncher`, which is not declared anywhere. The bundle just created is `fragmentLaunchParams`, and that is what `showFragment` receives, so that's where "offerComingFor" has to go. The `AppConfig` import needs the `app.config` package, matching its neighbours `AppSessionManager` and `AuthManager`.

The dialog plumbing is changing shape across the app. `AffiliateLoginActivity` now overrides `provideListener` and calls `super.provideListener`, and its callbacks take the concrete dialog type (`onDismissed(DrawableDialog)`). `AVideoPlayer` likewise takes `PlaybackNetworkDialog`. So I'll rename `getDialogListener` to `provideListener`. `offerDialogListener.onDismissed` will take a `SimpleDialog`, and the activity's own `onDismissed` will take a `TrialDialog`. I'm leaving the choice listener's parameter as `BaseMessageDialog`; its declared signature still needs a look. The routing itself stays the same: `ChoiceDialog` goes to `choiceListener`, `EmailEntryDialog` to `fragmentListener`, and a `SimpleDialog` tagged "dialog.info.offer.ineligible" (case-insensitive) goes to `offerDialogListener`. Everything else falls to `defaultListener`.

In `showFragment` I'll keep the transaction logic identical. With `setAuthState` and a current fragment, the current one is removed. Without `setAuthState`, a current fragment means the transaction goes on the back stack with a null name. Then it replaces into `R.id.fragment_container` and commits. FragmentManager's `beginTransaction()` is the supported way to get a transaction, and it makes constructing a record by hand unnecessary. The deferred execution moves from `resumeExecutor.executeOnResumed(..., defaultQueue, ...)` to `modeViewModel.dispatch(..., owner, ...)`. That follows what I expect the executor now exposes, but I should confirm `dispatch` keeps the wait-until-resumed behaviour the method comment promises. Two small renames go with it. `navigationDispatcher` becomes `navigator` in the `ProfileActivity.launch` call, and `findViewById` gets an explicit `View` cast so Glide's `clear` overload resolves.

There are edge cases to keep in mind. `showIneligibleDialog` calls `getArguments().putAll(...)`, which assumes `InfoDialog.createInfoDialog` always attaches a bundle. That is probably true, but I should verify it so this doesn't become a null dereference. The `ChoiceDialog` path calls `setArguments` twice, threading the existing arguments through `putMode` and `putCampaign`. That is fine because both calls happen before `BaseMessageDialog.show`, while the fragment isn't attached. In `showFragment`, launch params still merge into existing arguments rather than replacing them, and only set them when there are none.

For verification, the first bar is that this file compiles alongside the renamed base classes. Behaviourally, a test should pin down four things. Dismissing the ineligible-offer dialog with mode 6 reaches `completeLogin`, and other modes do not. The tag lookup in `provideListener` selects `offerDialogListener` only for that tag. A non-auth `showFragment` with an existing fragment adds a back-stack entry, and an auth-state one removes the old fragment instead. The `EmailEntryFragment2` path delivers "offerComingFor" in the fragment's arguments.